The Kuaishou content-page ad still calls the old standalone helpers for SDK initialisation and error reporting. These helpers are going away: Kuaishou init now lives on the loader in the base package, and error reporting is handled by the loader in the core ad package. This adapter has to use those entry points so it keeps compiling and behaves like the other ad adapters.

Right now KsContentPageAd uses two separate helpers. Inside the runOnUiThread block it calls AdInitializer.initKs(activity, adItem) before it fetches the KsLoadManager. In onVideoPlayError it calls AdReporter.recordWithError(adItem, 4, what, String.valueOf(extra)) after it forwards the callback to the listener. The other adapters (KsDrawAdLoader, MBBannerAd, KsFeedAdLoader, the Jlym and MB video adapters) are moving their recordWithError calls to com.zj.zjsdkplug.core.ad.AdLoader. So this class needs to match them, and its Kuaishou init call moves to com.zj.zjsdkplug.base.loader.AdLoader.

This file already imports com.zj.zjsdkplug.base.session.AdLoader. That means both new classes, which are also named AdLoader, have to be referenced by their fully qualified names, or the import would clash. The AdInitializer and AdReporter imports then go away. The arguments stay exactly as they are: error type 4, the `what` code, and extra converted to a string. Initialisation still runs on the UI thread before the manager lookup.

I still need to check that both new static methods exist with matching signatures. A test should confirm two things. First, a play error still records type 4 with the same code and message, and only when a listener is set. Second, loading still initialises Kuaishou before KsAdSDK.getLoadManager() is called.